The constraint builder's snapshot method is called `cloneFrom`, while the ConstraintSet API it follows calls the same step `clone`. Every layout setup site, including the cadence row insertion in `TaskDispatcher`, should use `clone` so all callers match.

In `TaskDispatcher`, a new `cadenceLinearLayout` goes in at index 0 of `cadenceConstraintLayout`. A fresh `ConstraintSetBuilder` then copies that layout's current constraints through `cloneFrom`. The new row's top is connected to its own top, the EditText's parent is placed below the row, and `applyTo` commits the result. The builder is moving to the name `clone`, so this call has to move with it or the class stops compiling. The method itself does the same job under either name, which makes this a rename and not a behaviour change.

The same edit is needed in `AddPointFormClickListener`, `ActionClickListener` and `BottomSheetView`. Any other callers still need a look. I'm renaming instead of keeping `cloneFrom` as an alias because two names for one operation invite drift. No new logic needs a test. A successful build, plus a check that the row still appears above the EditText, should pin it down.